The publisher and upload tests assume the test server's storage starts empty, so that record ids begin at 1 and sit at index id − 1. If storage comes pre-seeded, these tests break or check the wrong record. They should pass whatever storage already holds.

ElementPublisherTest currently finds the cover's storage record by index: it takes `record.get("cover")` as an int, subtracts one, and indexes the storage array. That only works if ids are sequential from 1 and nothing came before the upload. Storage is probably now seeded with records, so that mapping no longer holds. Instead I take the last storage entry, which is the thumb just uploaded. I assert that its `id` string equals the record's `cover` string, so I compare ids rather than infer one from a position. Comparing as strings also stops me from assuming ids are numeric.

UploadHelperTest has the same assumption. There I record the storage size before publishing and read the new record at that offset. I check its id against what `publish` returns. For a reused image, I expect the same id and exactly one new entry. For a missing file, storage stays at the seeded size, which also removes the old isJsonArray fallback.